When the network test in the in-class environment screen loses the server partway through, the failure shows only briefly. The engine reports its error and the unavailable area appears. But the test's timer keeps running and later posts a second result that overrides the failure. The user can then be told the network is fine, and the stored network-test setting can end up normal. A failed network test should stay failed, both on screen and in the saved setting. This needs a regression test next to the existing passing-case test.

In NetworkTestActivity, the session's engine callback handles error code 999 by calling postFailure() and then breaking. Nothing else happens, so the session's timer is still armed. When the timer fires it posts its own result. That result probably counts as a finished, successful run, which replaces the unavailable view and rewrites the preference. The cleanest cause to remove is the live session itself. I will release the TestSession right after postFailure() so the timer cannot post a second result. The alternative is to guard the timer's callback with a "failed already" flag. That spreads the state across two paths, and the session stays alive for no reason. Releasing it matches what a finished session should be. I still need to check that release() cancels the timer and tolerates any later release on teardown.

For the test, I need to drop the server in the middle of a run. FbAppConfig.SERVER_PROPERTY is a system property, and the engine probably reads it per request. So I can point it at an unreachable local port after the heartbeats have started. The test waits for ten pings to the test room's /rooms/900/ping, switches the property, and waits for unavailable_area to be shown. It then idles the main looper for 30 seconds, which is long enough for the old timer to fire. Finally it asserts that the unavailable area is still shown and that the setting equals statusAbnormal. The property must be restored in a finally block, otherwise later tests talk to a dead server.

Both network tests start the engine against the same backend room, and the ping counter probably accumulates across tests. The existing test's check for at least 3 pings could therefore pass immediately on leftovers from an earlier run. So I will record the count before clicking test_btn and wait for before + 3 there, and before + 10 in the new test.

The permission setup that appends RECORD_AUDIO to the package's requested permissions is needed by both tests. I will pull it into a small private helper rather than copy it. The existing test's assertions stay as they are.